Every lookup of a service through DIFIoCRegistry.getRegistry().getImplementation(...) in the news area rendering code, and in many sibling classes, repeats an explicit cast to the interface that was just passed in. The casts add noise and compiler warnings. They should go, so lookups read cleanly and lean on the registry's return type.

Right now renderNews and renderHeadlines each fetch an IDocumentRepositoryManager by calling getImplementation(IDocumentRepositoryManager.class) and casting the result. The same pattern shows up in FileUpload, ImageUpload, InputHTMLGenerator, AuthorizeDoc, WebUIJavascriptExtImpl and others, for IMessageManager, IDEMManager and IParameterManager too. The other files drop the cast, even where the call is chained straight into getDocument(...) in ConversationMessageContentCalcfield. That only compiles if getImplementation is generic over the Class argument and returns the matching type. I should confirm that signature in the registry before I rely on it. Once that holds, the casts are redundant, so I simply remove them.

The one alternative the code suggests is caching the manager in a field, the way FileBundleInstanceFileCalcField does. I leave that alone because it would change when the lookup happens. Behaviour should stay identical: same lookup, same point in the method, same null handling. No new test is needed beyond the module compiling and the existing news rendering tests still passing.